The first step of the nonage "change password" flow, where the user re-enters the current four-digit password, has fallen out of step with the shared code the nonage screens are moving onto. That shared code now uses a reworked layout binding, a new base-fragment click callback that guards against rapid taps, and a renamed toast helper. The screen needs to work again on top of those pieces and behave exactly as before. It should check the entered password against the one stored on the device, enable Next only at exactly four digits, and show the same error toast on a mismatch.

Today `ChangePwdFragment` inflates `fragment_nonage_change_pwd`, hands itself to the binding through `setClick`, and watches `binding.pwdEdit`. For each typed character it marks one child of `binding.pwdLayout` as selected. `binding.next` is enabled only when the length is exactly four. Clicks come in through `onViewClick`. Tapping the root or the digit row drops focus and hides the keyboard. Tapping a digit box focuses the hidden edit text and shows the keyboard. Next compares the entry with the stored password using `TextUtils.equals`, then either pushes the new-password step with back-stack name "nonage_new_pwd" or shows `nonage_change_pwd_error` through `ToastUtil`.

The need comes from the shared layer, not from this screen's logic. The nonage layouts now expose their binding variable as `fragment`. Their generated fields are now `realInput` for the edit text, `formLayout` for the digit row and `confirmButton` for the Next button. `BaseFragment` now dispatches clicks through `onSlowClick`, which fits the slow-click listener the project is adopting. The toast helper is now `ToastUtils`. `CloseFragment` is getting the same treatment. `ConfirmNewPwdFragment` gets its own variant with `pinContainer` and `secondTextButton`, so the field names depend on each layout.

I'm choosing to rename references rather than restructure. I could pull the shared digit-box watcher into the base class, since all three fragments repeat it. But that is a separate refactor, and the goal here is identical behaviour on the new names. So I keep the watcher, the exact-four check, the focus and keyboard handling, and the local comparison as they are, and only point them at the new binding fields, the new callback name and the renamed toast helper. The override has to match the base method's new name exactly, or the `@Override` annotation stops the class from compiling.

One thing needs a look. The switch in `onSlowClick` still matches `R.id.root`, `R.id.pwd_layout`, `R.id.pwd1` to `R.id.pwd4` and `R.id.next`. The generated binding field names suggest the edit text, digit row and button may now carry different view ids in the layout. If they do, the `pwd_layout` and `next` cases would never fire, and Next would silently do nothing. I need to check the layout XML and confirm whether those ids stayed or the case labels must follow. The same goes for whether the layout's click attributes call `fragment`'s click method, given the binding variable rename. The stored password may be missing; `TextUtils.equals` is null-safe, so that case never matches and shows the error, which stays the same.

A test should pin down the behaviour across the rename. Next is disabled at three and five characters and enabled at four. The digit boxes show selected in step with the text length. A matching entry navigates to the new-password step with back-stack name "nonage_new_pwd". A wrong entry, or no stored password, shows the `nonage_change_pwd_error` toast and stays put. Tapping the confirm button actually reaches the Next branch, which is where a leftover id mismatch would show up.